The code is full of explicit casts that no longer serve any purpose, mostly around view lookups. Each of them adds noise, and the IDE flags them as redundant. These casts should go across the project so that the code reads cleanly and the warnings stop. Behaviour and types must stay exactly the same.

In FightingActivity, three view lookups cast the result of findViewById: to FrameLayout for R.id.UnityLayout, to AdView for R.id.adView, and to TextView for R.id.text_purchase_status. This is probably being built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and are only flagged as redundant. Dropping them leaves the declared types and the following calls as they are: addView, loadAd and setVisibility. I'm leaving the deprecated FILL_PARENT alone, because that is a separate cleanup.

The same redundant casts are being removed in the other classes so they are consistent. That covers the view lookups in PurchasedHistoryActivity and WebViewDialog, the iterator's next() in AppInformation, and the result of the generic execute call in HttpHelper. The one thing to check is that the compile SDK really provides the generic findViewById. Without it, the assignments won't compile. A clean build is enough to confirm this, since runtime behaviour does not change.